AccountInfo offers several accessors that each just hand back another one: account string, stock list cache, and broker display name. Callers use them inconsistently, so it is hard to tell which accessor is canonical. The redundant aliases should go, and every caller should use the one canonical accessor for each value. Behaviour must stay the same.

In AccountInfo, getAccountString() returns mAccount, getStockListCache() forwards to getStockListHolder(), and getQsDisplayName() forwards to getQsName(). They are pure aliases. In this view, the foreground account comparison that decides activeFinish and the masked account label both read getAccountString(). Switching them to getAccount() should keep behaviour the same, assuming getAccount() also returns mAccount; I still need to confirm that. The empty check, the TextUtils.equals comparison and the masking logic stay as they are. Null handling is unchanged too: the code is only guarded by non-null accountInfo and newAccountInfo checks and TextUtils checks.

Deleting the aliases means every caller has to move. That covers USWeituoMore, SalesSetting, AccountPresenter's holdings map keys, SelfCodeHeaderAccount and YKChiCangDetailView. In YKChiCangDetailView the isSameAccountAs call also changes to isSameAccount. I am changing SelfCodeHeaderAccount's setAccountCode("account_all") to setAccount("account_all") so the all-accounts marker is written and read through the same field. I will search the whole project for leftover uses of the removed names, since the build will fail on any I miss. A test should check that a same-account return keeps its values, that a different non-empty account resets them, and that the masked label is unchanged.